The edit-profile card reads `phoneMasked` and `xjCode` from the profile, but the profile data no longer carries those fields. The phone row should show the masked phone number the profile now exposes. The ID row should show the user's id. Both rows keep their placeholder text while the profile has not loaded, so the screen compiles and shows correct values again.

In `EditProfileCardContent3`, the phone `formItem` shows `profileState.value.profile?.phoneMasked` and falls back to "未设置". The ID row's `Text` shows `profile?.xjCode` and falls back to "生成中...". The profile model is changing elsewhere. It probably now exposes the already-masked number as `phone`, and the user's identifier as `id` in place of `xjCode`. I'm pointing both reads at the new fields and keeping the same `?:` fallbacks and layout, including `weight(1f)` on the ID text. The comments should also change. They said the fallback appears when profile or the field is null. I'll describe it as appearing while profile is null, and note that `phone` is the masked value so nobody masks it again here.

I still need to check whether `phone` and `id` are nullable on the model. If they aren't, the fallback only covers a missing profile. Other screens that read `phoneMasked` or `xjCode` need the same update. If the card has a UI test, it should check that the masked phone and the id render and that both placeholders show when the profile is null.